Unzipping a downloaded test archive fails when a file entry sits in a subfolder and the archive has no separate directory entry for that folder. Such archives should extract fully. Nested image folders should also copy reliably into their destination.

Today the unzip in TestDownloader creates only the target folder `to`, one level deep. A file inside a subfolder depends on an earlier directory entry having made its parent. Many archivers leave out directory entries, so opening the output throws and the whole unzip returns false. The simplest fix is to call `mkdirs()` on `newFile`'s parent right before the file is created. That covers any depth and any entry order, and it does nothing when the folder already exists. The stale comment about this limit should go. I'd rather do this than try to reorder entries or synthesize directory entries. DataProvider.unzip has the same limit and needs the same fix.

In copyImages, the recursive call for a nested folder passes a destination with no trailing slash, and the subfolder may not exist yet. So I create the subfolder up front and pass the path with "/" appended, matching DataProvider.getImages. A test should unzip an archive that has nested files but no directory entries and expect true, with every file written. It should also copy a nested image folder into an empty destination.